Opening the camera crashes on a device where external storage is not mounted and the app has no external cache directory either. The photo location cannot be resolved, and the code fails with a null reference instead of handling it. In that situation the call to open the camera should do nothing: no crash and no camera launched. The normal case, where a FileProvider URI is handed to the camera, must keep working.

In CameraUtil, the photo directory comes from a ternary. It uses Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED and context.getExternalCacheDir() otherwise. The second call can return null when no external storage exists. The code then calls filesDir.getAbsolutePath() to build the "/ydh/" directory, so openCamera dies with a NullPointerException. I want to check for null right after the directory is chosen and throw an IOException. The file-creation path already deals in I/O failures, and openCamera probably already catches IOException and skips launching the camera in that case, though I still need to confirm that. Returning null and checking at each caller would spread the handling around, while throwing reuses the error path that already exists. I'll also extend the comment to say that without either root the camera is skipped.

For the test, the camera-resolution setup in AppStartTest moves into a shared helper so both tests register a camera app. This matters: the new test must not pass just because no activity handles ACTION_IMAGE_CAPTURE. The new test sets the storage state to MEDIA_UNMOUNTED and uses an Activity subclass whose getExternalCacheDir() returns null. It calls openCamera and asserts that no activity was started for result. The existing test still checks the FileProvider URI and the fourteen-digit jpeg name under "ydh".